The file-type dialog that opens when a file is tapped, in the newest-files list and in search results, is very hard to read and change. Almost every method shares one single-letter name and is told apart only by its parameter types. The buttons are numbered, not named by what they do, and the field holding the shown type is called a count. Nobody can tell what a call like `a(...)` does without looking it up, and picking the wrong overload is easy. Every member should say what it means, and the dialog should behave exactly as it does today.

Today the dialog overloads one name for unrelated jobs. `a(int)` marks the shown type, `a(Button, int)` sets one button's selected state, and `a(File)` returns the folder a file sits in. `a(FileItem, AppIconLoader)` fills in and shows the dialog, `a(long)` formats a byte size, `a(Long)` formats a date, and `a(String)` turns a file name into its extension label. Next to these, `b(Long)` gives "today/yesterday/N days ago" and `c(Long)` joins the date and that phrase. The trap I worry about most is `a(long)` against `a(Long)`. Inside `c`, `a(time)` lands on the date formatter only because `time` is boxed. Unboxing it would quietly format the timestamp as a file size.

The field names mislead too. `selectedCount` holds a type index from 0 to 5, not a count. `selectButton1` through `selectButton8` hide their roles. From the listeners wired to them, 1 is open, 2 is share, 3 to 7 are pictures, music, video, documents and installers, and 8 is all types. I will name each field and method by its role. The fields become `openButton` through `allTypesButton` and `selectedType`. The methods become `markType`, `setMarked`, `folderOf`, `showFile`, `formatSize`, `formatDate`, `daysAgo`, `typeLabel` and `formatTime`. That removes the overload set entirely.

The code also hints at larger moves. The six-entry button array in `markType` and the int type codes suggest an enum, and the numbered layout IDs invite renaming. I am not doing either. `app.lastFileType` and the panel listeners probably pass plain ints, so an enum would ripple well beyond this class. Renaming `btnSelect_1` and the other IDs would mean touching layout XML for no change in behaviour. The `findViewById` lookups keep their current IDs. `markType` keeps its array order of all, pictures, music, video, documents, installers, so index i still matches type i. Its bounds behaviour is exactly what it was.

`showFile` is public and has callers elsewhere. The search-result detail listener and the newest-files item click listener both call it and must be switched over. `formatSize`, `formatDate`, `daysAgo`, `typeLabel` and `formatTime` are public as well, so I still need to search the project for other callers of the old letters. The fields are package-private. The click listeners in the same package, such as `FileTypeDialogAllTypesListener` and the `PanelClickListener` family, probably read `selectedCount` or the button fields, and those uses still need a look and an update. Anything that missed the rename will fail to compile, which helps. An `a(...)` call that now happens to bind to a different overload would not fail, so I want none left.

Most edge cases here are behaviour I must keep, not fix. `typeLabel` returns the upper-cased extension only when the dot is past position 0 and before the last character. Otherwise it returns the `txt_type_null` string, so ".hidden" and "name." both get the unknown label. `folderOf` falls back to the file itself when there is no parent. `formatSize` prints plain bytes below 1024 and climbs to GB. `daysAgo` counts from midnight, so 0 and 1 give "今天" and "昨天".

Tests should pin the outputs so that the rename provably changes nothing. `formatSize` at 0, at 1023, at 1024 and at a GB-sized value. `typeLabel` for "a.txt" giving "TXT", plus the two edge names. `daysAgo` for now and for yesterday. `formatTime` joining both parts inside the full-width brackets. `showFile` should mark exactly the button for `app.lastFileType` and put that button's label in the info text.